ShortcutUnchangedCheck, like the other dialog callbacks, is built on unclear base types (`i`, `b_2`) and exposes its work through a method named `a`. It should be a standard Kotlin one-argument function object, so it can be passed wherever Kotlin code expects a `Function1` and read without guesswork.

Today ShortcutUnchangedCheck extends `app.collections.i` and implements `e.c.a.b_2`. Its single entry point is `a(Object)`, which casts the argument to a BaseDialog and calls `Intrinsics.throwJavaNpe("it")` when it is null. The names say nothing about intent. The class holds the title and URL EditTexts and acts like a one-argument lambda. The standard types for that are `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function1`, whose method is `invoke`.

The fix is to switch the superclass and interface and rename `a` to `invoke`. The body and fields stay as they are. Keeping a bridging `a` method would just keep the confusing contract alive. The same migration runs across sibling callbacks such as ShortcutUpdater, ShortcutSaveAction and the download handlers, so they stay consistent. Callers that invoke `a` on these objects probably need updating too, which I still need to check. A test should confirm that `invoke` with a null argument still throws, and that a dialog argument behaves as `a` did before.